Live search on a field leaks database cursors when the application runs on a shared session connection. After a search, the cursor it opened is never closed, so repeated typing in a live-search field piles up open cursors on the long-lived connection. A live search should close its cursor on every kind of connection.

In the live-search path of LuiAppElement, the finally block only does cleanup when ac.getSessionMode() is 'C'. In that case it closes the cursor if it is still open and then frees the pooled connection back through connPool.SetFree. When the connection is the shared session connection, the whole block is skipped, so the cursor stays open. The rule that pooled connections get released while the session connection stays up is correct. The mistake is that closing the cursor was put under the same condition. I plan to make the outer check just lc != null, keep the CursorisOpen guard before CursorClose, and leave SetFree behind the 'C' check. I also need to update the comment so it describes the new behaviour.

For the test, I'll take the "EXS" user connection. I open and close a probe cursor before the NewValue live search and another one after it. Every cursor number strictly between the two probes must then report as not open. The test still checks the LiveSearch result, so the search itself is still verified.